ProductIndexAdapter2 imports and stores a type called androidx.fragment.app.m_2 for its fragment manager. No such class exists in the AndroidX fragment library, so the adapter cannot compile or take a real fragment manager from callers. It should accept the standard fragment manager.

ProductIndexAdapter2 keeps a public fragmentManager field and takes a third constructor argument. Both are typed as androidx.fragment.app.m_2. That name is unclear and does not match anything callers can hand over. The fix is to point the import, the field and the constructor parameter at androidx.fragment.app.FragmentManager. That is the type the field name already implies. The body only assigns the argument, so nothing else in this file should need to change for it. I'm not introducing a wrapper or an interface, because the field is plainly meant to be the AndroidX manager.

The same m_2 type appears in LuckFloorAdapter, both ProductIndexAdapter classes and ProductAdapter, so they get the identical swap to keep constructor signatures consistent across adapters. Any place that constructs these adapters probably passes a FragmentManager already, but the call sites still need a look. A compile of the module is the real check. Beyond that, a simple test should confirm the adapter can be built with a real fragment manager and keeps the one it was given.